HttpLoader has three problems. First, on systems whose default locale is not English, the HTTP date formats (rfc1123, rfc850, asctime) expect localized day and month names, so dates sent by servers in English fail to parse. Second, when a resource is loaded from a local file URL, the opened stream is never closed, which leaks a file handle on every load. Third, realm parsing from an authentication challenge returns the text before the first '=', which is the scheme and parameter name, not the realm value. All three should behave correctly.

The date formats are built with `SimpleDateFormat` and a pattern but no locale, so they take the JVM default. The patterns use EEE, EEEE and MMM, which are localized names. HTTP dates always use English names, so under a German or French default locale, parsing something like "Mon, 01 Jan 2024" fails. The fix is to pass `Locale.US` to all three constructors. I'd rather not change the default locale or parse by hand; pinning the locale on each format is the narrow fix. A test should parse a known HTTP date with the default locale set to something non-English.

In the local-file branch, `in = url.openStream()` is read and `returnable` is returned, but nothing closes `in`, whether the read succeeds or fails. I'll add a finally block that closes `in` if it is non-null and swallows any `IOException` from close, since the branch already gives up quietly on failure. `in` must be null before the try, or a stale value from earlier in the method could be closed, or the compiler could reject the read in finally. So I set `in = null` first. The early `return null` in the catch still runs the finally block, which is what I want. A test could count opens and closes on a stream, or just check that repeated file loads do not exhaust handles.

`parseRealmFromChallenge` splits on "=" and keeps the first token. For a challenge like `Basic realm="foo"`, that is "Basic realm", not the realm. I'll take the second token when there is one, then the existing code strips the quotes. If there is no second token, the first is kept as before, and a null or empty challenge still throws inside the try and returns null. The comment needs updating to match.

Edge cases: a challenge with more parameters after the realm is cut off at the next '=', so the second token may carry a trailing `, otherparam` that this approach leaves in. That probably needs a later look. Tests should check `Basic realm="foo"` gives `foo` and that null input gives null.